The anonymous TransactionHandler callbacks in the recharge-way selection screens call their reply parameter `_obj`. The leading underscore does not match normal Java naming, and it makes every use of the reply in handleMessage and handleError look like a special or private field. I want the parameter to have a plain name in both handleMessage and handleError, in this activity and in its sibling SelectRechargeWayActivity. Those handlers should then read cleanly and consistently. Behaviour must not change at all: logging, parsing, null checks and the error path must stay as they are.

In SelectRechargeWayActivity2, handleMessage takes `Object _obj`. It closes the progress dialog and acts only when code is 0. For transaction 1005 it logs the reply through Gson, null-checks it, and passes `_obj.toString()` to RechargeWayItemInfo.parse2 and parse3. For transaction 111 it logs the reply and deserializes `_obj.toString()` into PrestoreBean. handleError also declares `_obj` but never uses it. It only closes the dialog and shows the list view.

The fix is a pure rename from `_obj` to `obj`, applied to every use in both overrides. The parameter is local to each anonymous method, so no caller or interface is affected. Overriding is matched by parameter types, not names, so renaming cannot break the TransactionHandler contract. I'm choosing `obj` rather than something more descriptive like `response`. It is the smallest change, and the same rename goes into SelectRechargeWayActivity's handler, which has the identical signature and the same `_obj` pattern. Keeping both files the same is the point. I still need to check that no enclosing field or local named `obj` exists that the new parameter would shadow. Nothing in these handler bodies suggests one, but it's worth confirming before compiling.

No logic is touched. The code-0 gate, the 1005 null check, and the unguarded `bean.getData().getPay()` in case 111 all keep their current behaviour. A test would only need to confirm that both screens still compile. Feeding the same 1005 and 111 replies should produce the same log output and the same parsed lists as before.